The device volume behavior accessor exposes its getter and setter with a stray "2" suffix, so callers see getDeviceVolumeBehavior2 and setDeviceVolumeBehavior2. Callers should be able to use plain getDeviceVolumeBehavior and setDeviceVolumeBehavior, matching the names they expect from the platform audio API.

The DeviceVolumeBehaviorAccessor interface declares getDeviceVolumeBehavior2 and setDeviceVolumeBehavior2, and AudioDeviceVolumeBehavior overrides both. Each switches on this.variant. In case 0 it builds fresh AudioDeviceAttributes with role 2, type 9 and the address from AudioDeviceAttributesData. The behavior is fine. Only the names are wrong: the "2" suffix is unclear and does not match the platform methods being wrapped. I'm renaming both methods in the interface and in this implementation together so the @Override annotations still compile. The bodies and signatures stay exactly as they are.

I'm not adding forwarding methods under the old names. That would keep the confusing suffix around and double the surface area. The catch is that every caller still using the suffixed names will break at compile time. Other implementers of the interface and any call sites probably need the same rename, so I need to search the project for both old names. A test should call the renamed getter and setter on the variant-0 path and confirm that a set value is read back for the same address.